The ranged unit classes are hard to read and maintain because the same fields and helpers go by vague, numbered names such as state7, startTime6 and hitChance, and these names no longer match what they hold. The random-range helper and the sprite lookup are also reached in several different ways from one class to the next. I want this shooter, and the sibling skill classes, to use the shared naming and the single shared random and sprite entry points. Behaviour should not change: the same opening animation, delayed launch, ±5 impact scatter and damage rolls.

Today the scatter shooter drives everything off a field called state7. It starts at 2 so the opening animation plays. Targeting and launching only happen once it reaches 6 or more. The projectile leaves in render(), not in fire(), when phase is 1 and the animation has wrapped, and hasLaunched is still false. Damage comes from GameRandom.randomRange(damageMin, damageMax). The impact point is moved by randomRange(0, 10) - 5 on each axis. When an effect exists, the projectile's counters are cleared, its effect goes back to frame 5, and a unit is created from the values it stored.

Nothing here is broken, but the names are. The projectile's own state7 is clearly a frame counter, not a unit state. hitChance, nextActionTime, startTime6 and angleIndex are passed to createUnit in positions that hold a radius, two stats and a hit count. started really means "placed". The shared classes these names point to are being renamed across the project, so this file has to follow. The sibling classes FireAttackSkill2, LaserSkill and ArrowSkill move to unitState, posX/posY, MainGameScene.randomRange and WidgetNode.strings.getSprite in the same pass. Keeping this file on the old names would leave it out of step and probably not compiling.

I keep this to a mechanical rename and do not clean things up further. The local rng is assigned from random and WidgetNode.random but never used, and proj.frameCount and proj.waitCount are each reset twice. Tidying those is tempting, but it would mix a behaviour review into a rename. The proj != null guard and the rule that a projectile not in state 1 is dropped stay as they are. The typed local has to become MainGameScene to match the new type of random. That is odd, and why random has that type is unclear, but it is what keeps the assignment valid. Routing every roll through MainGameScene.randomRange instead of a per-class random instance gives one source of randomness for all the skill classes.

The main edge case is the range semantics. The comment says a roll of 10 shifts the point by +5, so the upper bound is inclusive. I still need to check that MainGameScene.randomRange is inclusive in the same way as GameRandom.randomRange, and as random.nextInt in the sibling classes. Otherwise the scatter becomes lopsided and the top damage value can never be rolled. I also need to confirm that createUnit's parameter order really matches radius, primaryStat, secondaryStat, hitCount, so the rename does not quietly swap arguments. Every other reader of the renamed fields, including BaseUnit, EffectState and the files not covered here, has to move at the same time.

A test should pin down the following. A fresh shooter is in unit state 2. No projectile exists until the unit state is at least 6, phase is 1 and the animation wraps. Exactly one launch happens per fire. The target offsets stay within -5 to +5 of the aimed point. Damage falls inclusively between damageMin and damageMax. Finally, when an effect is present, the effect restarts at frame 5 and createUnit receives the projectile's stored values unchanged.